In AssignBuyActivity, the result handling in onActivityResult compares resultCode against the bare literal -1. That hides the intent ("the screen returned OK") and makes the checks easy to misread. Make these checks express success clearly, without changing behaviour for coupon selection or the 10001 return path.

In onActivityResult there are two branches that test for success. One is for request code 2066, which reads "cashCouponId" from the returned intent. The other is for request code 10001, which checks "fromAccount" and may call fetchBuyInfo. Both compare resultCode with -1. That value is what Activity.RESULT_OK stands for, so the code already works, but a reader has to know that. The plan is to compare against RESULT_OK, which this activity inherits through BaseActivity from Activity. It has the same value, so behaviour does not change.

I am not adding a local constant, because the platform name already exists and is the idiom every Android reader expects. I also leave the coupon sentinels -1 and -2 alone, since they are app-level values already explained in the comment. The 2066 branch still reads data without a null check. That is a separate concern, and this change neither adds nor removes it. A test only needs to confirm that a RESULT_OK return still updates the coupon selection and still refetches buy info.